WeChat login fails silently. When the token or user-info request has a network error, or WeChat returns no access token, the blank WeChat entry screen stays open and nothing tells the user why. Those cases should close the screen with a network or service error toast. Separately, nicknames containing control characters should come back with a star per character rather than crashing or passing through unchanged.

In the WeChat callback, both onError handlers only log, so the activity just sits there. onResponse checks only that the parsed WXAccessTokenEntity is non-null. An error reply from WeChat probably still parses into an entity, just with a null access token, so getUserInfo runs with nothing to use. I'll require getAccess_token() to be non-null. In the failure branches I'll call finish() and toast network_error for transport failures and service_error for an unusable reply, matching how the register screens report these cases. Both branches use the existing cu helper and resources.

filterEmoji has two faults. The star branch appends to buf without creating it, while only the keep branch creates it lazily. A disallowed first character therefore throws a NullPointerException. I'll create the builder there too. The early return compares buf.length() to len. Each replaced character adds exactly one star, so a starred result often has the same length as the source, and the source comes back unfiltered. Comparing content with source.contentEquals(buf) still avoids an extra toString when nothing changed. A string with no replacements still gives back the source itself. Tests should check that a control character at the start and at the end each become "*", and that a plain nickname is returned as-is.